Two tests open screens by calling performClick on a button directly: the zodiac bet button in a game room and the centre icon in a room's sliding menu. That call fires the click listener even when something else covers the button on screen, such as the room's chat or its close button, so the tests would pass even if a real user could not reach the button. The tests should press these buttons the way a finger does, at the button's place on the screen, so they fail when the button is hidden or its tap is swallowed.

Right now the zodiac test finds iv_zodiac_bet_btn inside the ZodiacFragment's view and calls performClick on it, then reads the latest popup window to get the bets. The sliding-menu test swipes left with two onTouchEvent calls and then calls performClick on iv_sliding_act_center. performClick skips hit-testing completely, so it says nothing about what lies on top of the button. In the live room the chat sits near the bet button, and the open menu overlaps the room's close button. The test should show that a tap at the button's spot really lands on the button.

The file already has a touch helper that delivers a MotionEvent at x, y the way the window hands it to the activity. I'll add a small helper next to it. It idles the main looper so layout is done, takes the view's getGlobalVisibleRect, and sends ACTION_DOWN and then ACTION_UP at the rect's centre. Then it idles again so the click and any popup or activity start get handled. I prefer this to something like checking view overlap by hand, because it exercises the real dispatch path: a cover that eats the touch makes the test fail. The centre is the point a finger is most likely to hit. One edge case: if the view is not visible at all, the rect stays empty and the tap goes to a wrong point. That is acceptable, because the test then fails when the popup or next activity does not appear. I'll leave a comment at each call saying why the tap reaches its target.

Nothing else needs to change. Rect and Looper are probably already imported, since the shadowOf(Looper) idle calls and touch likely use them, but that needs a check. The tests should pin down that the bets popup opens and that the centre activity starts after a screen-level tap.